Road-side assistance crashes when location data is missing. This happens if the vehicle's connection state is not yet known or the device location has not arrived. A missing location should instead leave the map link out of the shared message, so users can still send their request.

Right now getCurrentLocation() unboxes isVehicleConnectedSubject.getValue() directly in a ternary, so a subject with no value throws a NullPointerException. When connected, it also calls getLatitude() and getLongitude() on deviceLocationSubject.getValue(), which throws if no device fix has come in. The user-location branch already returns whatever userLocationSubject holds, possibly null. Downstream, the message builder calls latLng.getLatitude() for Utils.getGoogleMapLink, so a null from either branch crashes there too.

I'll read the device location into a local once and compare the connection flag with Boolean.TRUE.equals, so an unknown state falls back to the user location. A missing device fix yields null rather than a fabricated coordinate. Then, where the message is assembled, I'll append an empty string instead of the map link when latLng is null. The address text still goes out. Other callers of getCurrentLocation() probably need checking for null handling. Tests should cover three cases: connected with null device location, a null connection flag, and a null user location. Each should produce the message without a link and without throwing.